The static field on SceneManager that holds the running game's player and stage is named `canvas`. That name suggests a display surface, but the field is really the game loop's state holder. It should be renamed `gameLoop`, with every reader across the game updated, so the name matches its role.

In AnimationPlayer, tick reads frameDelay and frameStep through SceneManager.canvas.stage to pace frame advances. The drawing code reads stage.shakeX and shakeY from the same place, and player.jumpOffset through SceneManager.canvas.player, to place the image. Nothing here is a bug. The problem is the name: `canvas` sits next to the real GameCanvas statics such as centerX and screenHeight, and in a line like the y computation the two are easy to mix up. I will rename the SceneManager field to `gameLoop` and keep the same object and the same fields, so behaviour should not change.

The rename has to reach every access site in one pass or the build breaks. That includes Particle, Bullet, LevelRestarter, RetryScreen2 and probably more. RetryScreen2's refresh also has an input-handling edit that is unrelated to the rename and needs its own check. No new test is needed beyond making sure everything compiles and that animation pacing and screen-shake placement look the same as before.